Visibility calls across the chat and file-transfer UI pass bare numbers like 8, 0 and 4 to setVisibility, so readers must remember which number means GONE, VISIBLE or INVISIBLE. The calls should read plainly by name, with no change in behaviour.

In ChatClickListener2 the attach-panel toggle hides extraLayout with setVisibility(8) and shows it with setVisibility(0). The second branch, where embeddedChatHolder's activity is loading, also hides it with 8. Comments such as "8 is View.GONE" exist only to explain these numbers. The fix is to write View.GONE and View.VISIBLE in their place. Those constants hold exactly these values, so the bytecode and runtime behaviour do not change. Nothing else moves: the isLoading flag, the attachImageView drawables and the hideSoftInputFromWindow call stay as they are. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that.

The same literal pattern appears across the upload and download listeners, FriendDetailDialog and ActivityUiRunnable. There 4 becomes View.INVISIBLE, and some of those files will need an android.view.View import. The now-redundant comments can be trimmed later. This is a refactor with no behaviour change, so no new test is needed. The check is that the project compiles and that the panel still toggles as before.